The paging grid and its page indicator pass their callbacks around as the project's own one-argument and zero-argument callback wrappers. Examples are the item-key lookup, the top and bottom arrow click handlers, and the animate-to-top and animate-to-bottom actions. Related UI pieces do the same: the collection click handler and the icon button's drop handler. These wrappers do not line up with the standard Kotlin function types that Compose and Kotlin callers use, so every callback crossing that boundary needs adapting. I want these UI classes to accept, store and pass their callbacks as ordinary Kotlin function types, with no change in behaviour.

Today KondoGridContent keeps `$getItemKey`, `$onTopArrowClicked` and `$onBottomArrowClicked` as `ConfigMutator` fields and takes three `ConfigMutator` constructor parameters. Inside the composable body it reads remembered values and casts them. `remembered2` from `ScrollActionFactory.create` is cast to `ConfigMutator`. The three slots built by `LambdaBase.rememberAction` with ids 33, 34 and 35 are cast to `Action`. All of these then go to `KondoGrid.pageIndicatorColumn`. So the grid's public shape and its internal plumbing both depend on the custom wrapper types.

The trouble is that a Kotlin lambda handed in from Compose or Kotlin code is a `Function1` or `Function0`, not one of these wrappers. Probably every call site either wraps it or relies on an unchecked cast. The remembered-value casts are the riskiest part. If `rememberAction` or `ScrollActionFactory.create` produces a plain Kotlin function, casting it to `Action` or `ConfigMutator` fails at runtime, unless those types happen to be supertypes. That still needs a look. Using `Function1` and `Function0` directly removes the mismatch at the source.

I could add adapters that turn Kotlin functions into wrappers at each entry point. That only moves the conversion around and leaves the casts on remembered slots fragile. Retyping the fields, constructor parameters, locals and casts is mechanical and keeps the data flow identical. I keep the existing parameter and local names, such as `configMutator`, `configMutator2` and `action`, to limit churn, even though they now describe the old type. The generic arguments stay as they were: `Function1<Integer, Unit>` for the arrow handlers, `Function0<Unit>` for the animate actions and `Function0<Float>` for the fade opacity.

The edge case that matters most is remembered-slot order. The comment in the grid body says the three actions each use their own slot in call order, and that reordering or removing one shifts which stored value each call gets back. I only change the cast targets. The sequence of `composer.changed(pagerCallbacks)` and `composer.rememberedValue()` calls stays the same, as do the ids 33, 34 and 35 and the `ComposerEmpty.INSTANCE` check. The same holds in the icon button lambda, where `onClick` keeps its `handlerChanged` check and `rememberClickAction` id 14. Only its type becomes `Function0`.

This cannot stop at one file. PageIndicatorContent has to take `Function0` and `Function1` in its fields and constructor, since it receives the same callbacks. KondoGridRowContent has to take `Function1` for `$getItemKey`, and its locals for `Defaults2.Constructor` and `Defaults2.SetModifier` need matching types. That means those constants should probably be declared as `Function0<LayoutNode>` and `Function1<LayoutNode, Unit>`. CollectionClickHandler should implement `Function0` rather than `Action` and store its state-changed callback as `Function1`. PersonalDisplayIconButtonLambda takes a `Function0` as well. `KondoGrid.pageIndicatorColumn`, `ScrollActionFactory.create`, `rememberAction` and `rememberClickAction` need their signatures or return values checked so the new casts hold. Each file needs the `kotlin.jvm.functions` imports.

A test should compose the grid with plain Kotlin lambdas for the item key and both arrow handlers. It should then check three things: clicking an arrow invokes the matching handler with an integer page argument, the animate-to-top and animate-to-bottom actions reach the pager callbacks, and recomposing without changing `pagerCallbacks` reuses the same remembered actions with no cast failure. A separate check should confirm that the debounced collection click still invokes its state-changed callback when called as a `Function0`.